The ticket-details edit dialogs (CCs, followers, tags) each use their own names for the same UI-state ideas, such as loading, selected and display name. The ccs dialog also takes its user display-name helper from a module-local utility instead of the shared one. These should be aligned so the dialogs read the same and are easier to maintain.

Right now the CCs UiStateFactory builds CcsViewModel.UiState with isLoading, shouldAllowCcByMe and shouldAllowChipClosableButton. Each user item gets ccIsEnabled and a displayValue computed by calling displayValue(user) from com.zendesk.ticketdetails.internal.utils. The followers factory meanwhile uses isFollower and title, and the tags factory uses isLoading and tags. The same concepts carry different names in each dialog. I'll settle on loading, selected and displayName, plus ccByMeEnabled, followByMeEnabled and okEnabled for the per-dialog flags. For CCs I'll use the extension user.displayValue() from com.zendesk.conversationsfactory.common, as the followers factory will too. Renaming shouldAllowChipClosableButton to okEnabled also says what !state.maxLimitReached actually gates.

These are data-class field renames, so CcsViewModel.UiState and UserItem need updating, along with every composable that reads them. The related internal-state renames (isLoading to loading in CcsInternalStateFactory) need matching changes in the CCs InternalState. Behaviour should stay exactly the same. Tests should pin down that selected is true only for users already in currentCcs, and that okEnabled flips when maxLimitReached is set. I also need to check that the shared displayValue formats names the same way the local helper did.